The canvases use bare magic numbers for MIDP constants such as font face, style and size, alert timeouts, key codes and game actions. That makes the code hard to read and easy to get wrong. Replace them with the platform's named constants so intent is obvious and nothing changes at run time.

In SplashCanvas, paint sets its font with Font.getFont(64, 1, 0). Its image-load failure path calls err.setTimeout(-2). A reader has to know the MIDP tables to see that 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and -2 is Alert.FOREVER. The same pattern repeats in the other canvases. There, 8 is SIZE_SMALL and 32 is FACE_MONOSPACE. Key codes 42 and 35 are KEY_STAR and KEY_POUND, and game actions 1, 6 and 8 are UP, DOWN and FIRE. I want the named constants everywhere so the intent is readable.

Each swap has to keep the same numeric value so nothing changes at run time. I have to be careful that a font size of 8 becomes SIZE_SMALL, not a face or style constant. Comments that only spell out the numbers, such as the "game actions 1, 6 and 8" note, become redundant and can go. Behaviour must stay identical. A test should check that the same fonts are chosen and that '*', '#' and FIRE still select, exit and scroll as before.